The profile edit screen calls the HTTP and logging libraries through short, unclear names: a logger `a_2.e`, request methods `f`, `d` and `b`, and a `getUser()` helper. None of these read as what they do, and they probably do not match the public API of the xUtils version the app builds against. Nickname editing and verification-code requests need to keep working exactly as they do now: the same endpoints, the same parameters, sent as JSON by POST. The code should use the library's real, readable calls so that it compiles, can be maintained, and matches the other activities being cleaned up.

Right now `requestVerifyCode` and `submitEdit` each build a `RequestParams` and call `f(true)` on it, then `d(key, value)` once per field, then hand it to `org.xutils.x.http().b(...)` with a `MyCallback`. Logging goes through `a_2.e` from `com.b.b`, and the current user comes from `getUser()`. I read `f(true)` as the JSON-content switch, `d` as adding a parameter, and `b` on the http manager as a POST. The sibling activities follow the same pattern: `a(...)` on the manager is used for a plain URL fetch and `b(...)` for the JSON submits, which fits get and post. So the fix is to replace each call with the real xUtils method: `setAsJsonContent(true)`, `addParameter`, `post`, and `LogUtil.e` from `org.xutils.common.util`.

I could also leave the calls alone and add thin wrappers with the short names. That would keep the unreadable names around and tie the code to a package I can't account for. A direct rename to the library API is simpler and matches what I'm doing in the other screens. `getUser()` becomes `getUserMode()`. I still need to check that `BaseActivity` exposes that getter and returns `UserMode`, because both the nickname prefill and the success path use it. The URLs, the parameter keys (`phone`, `usertype`, `userpara`, `token`), the `"200"` status check and the `type.equals("nickname")` branch all stay as they are. The other activities that use the same short names need the same treatment. Once nothing imports `com.b.b.a_2` any more, the dependency behind it can probably go.

A test should check that `submitEdit` sends a POST with a JSON body holding `usertype`, `userpara` and `token`, and that `requestVerifyCode` posts `phone` with surrounding whitespace trimmed. On a `"200"` response with type `nickname`, the stored user's nickname should change. On error, the message should be logged and the progress dialog dismissed.